The item adapters and related screens pass raw integers to setVisibility (0 and 8) and set the fallback rarity line colour as -16776961. They need comments to explain them and are easy to misread. The framework's named values should be used instead, with unchanged behaviour.

In ItemSelectAdapter, onBindViewHolder falls back to -16776961 for the bottom line when no rarity color is known. It toggles doneIcon between 0 and 8 based on selected[position], and a comment translates these into VISIBLE and GONE. -16776961 is 0xFF0000FF, opaque blue, which is exactly Color.BLUE. View.VISIBLE is 0 and View.GONE is 8. Swapping in the constants therefore changes nothing at runtime. It only makes the intent readable, and it lets me drop the comment that exists just to decode the numbers. I import android.graphics.Color. View is already imported, so View.VISIBLE and View.GONE resolve directly.

The same literals appear in ItemAdapter, the settings dialog factory, both presenters and MenuFragment, so I update them together and keep the codebase consistent. In the presenters, the plain name View probably refers to their nested View interface, so there I qualify the constants as android.view.View. A render test should still pin down that the bottom line is blue when the color is null and that doneIcon is visible only for selected positions.